Toasts across the app are shown through `ToastUtils2`, while related helpers sit under `ToastUtils`. All toast calls should go through `ToastUtils`, including the "wait, an upload is running" toasts in SubjectPostActivity. One consistent entry point is easier to maintain and find.

SubjectPostActivity calls `ToastUtils2.showToast` with a fully qualified name in two places. One is `checkUploadBusy`, which only warns. The other is the submit path, which shows the same message and returns while `VideoDraftUploadService.isUploading()` is true. Both use the centered overload with zero offsets. I want every caller moved to `ToastUtils` so only one toast helper is referenced. I keep the messages, gravity, offsets and the early return exactly as they are. The two calls here become `com.dormevio.zhiyue.android.utils.ToastUtils.showToast` with the same arguments, and the fully qualified style stays.

This is not local to one file. PostArticleActivity, the submit- and upload-failure runnables, ViewUtils2, VideoLauncher, the JS toast API and several callbacks switch too, imports included. I still need to confirm that `ToastUtils` offers both the `(context, text)` and `(context, text, gravity, x, y)` overloads with the same behaviour. I also need to check whether any `ToastUtils2` caller is left. A build with no remaining references, plus a quick check that the busy toast still appears centered and submit stays blocked, covers it.